The "no network connection" dialog never goes away when the app asks for it to be hidden, so it stays on screen after the connection comes back. Hiding it should actually remove the dialog that the user is looking at.

Right now NoNetworkConnDialog keeps only the AlertDialog.Builder in pDialog, and showErrorDialog calls pDialog!!.show(), which throws away the AlertDialog it returns. The hide path then calls pDialog!!.create().dismiss(). That builds a fresh, never-shown dialog and dismisses it, so the visible one is never touched. I can't reach the real dialog through the builder, so I have to keep a reference to it. I'll store the result of show() in a new nullable field and have the hide path call dismiss() on that field through a safe call.

After dismissing I'll clear the field to null. A second hide call then does nothing, and the object no longer holds on to the dialog, and probably through it the Activity it was built with. That matches the cleanup being added to MyProgressDialog. The pDialog != null guard stays, so hiding before the dialog has ever been shown is still a no-op. One gap: if showErrorDialog runs twice without a hide in between, only the newest dialog is tracked. A test should show the dialog, hide it, and assert it is no longer showing. It should also check that calling hide twice, or hiding before any show, does not throw.